Several classes use a field called id_2 that means something different in each place. In the selection grid adapter it is the currently selected value. In the report popup it is the comment being reported. In the comment details screen it is the reply being answered, and in the estate picker it is the current user's id. The comment screen also has to_user_id1 and to_role_id1 sitting next to to_user_id and to_role_id. These names hide what the values are and make the adapter's null requirement and comparison rules hard to follow. Each should be renamed for what it holds, with no change in behaviour.

In the selection adapter, the constructor stores a string in id_2, and every bind compares it to a field of whichever of the four bean types the item turns out to be. For EstateStatusResponseCC.DataBean, the integer id is turned into a string first. For DecorationListResponseCC.DataBean, getId is compared as it is. For the case-type bean the field is getType plus an empty string, and for CaseSortResponseCC.DataBean it is getSort. A match sets icon_selection as the background, and anything else sets icon_not_selection. The string is always the receiver of equals, so a null value fails on the first bind, and the constructor comment already warns about that. The behaviour is fine. The trouble is that the name id_2 says nothing about the value being "whatever is currently selected", and for sorts it is not even an id.

The cause is one placeholder name reused across unrelated classes. A rename is the smallest fix that says what each value is, so I'll give each class its own name. The adapter gets selectedId, because it stays correct across all four comparisons. ReportPopup gets comment_id, since a non-empty value chooses reportComment over report and is passed through to RetrofitApi.reportComment. CommentDetailsActivity gets reply_id. Its to_user_id1 and to_role_id1 become target_user_id and target_role_id, which keeps them clearly apart from to_user_id and to_role_id, the defaults restored after a successful reply. SelectEstateActivityCC's id_2 is filled from UserBeanUtilsCC.getUserInfo().getId(), so it becomes userId. A rename is better than a shared holder or a type change: the semantics really do differ per class, and touching the types would risk changing behaviour.

Some edge cases have to survive untouched. In the adapter, the string conversion for integer ids and type must stay, and the receiver-side equals must stay, so a selection of "3" still matches an id of 3. Null handling also stays the same: I am not adding a guard, only renaming what the comment refers to. In CommentDetailsActivity, the reply fields are null until the first tap and empty strings after a successful reply, and that still holds under the new names. ReportPopup still uses TextUtils.isEmpty for its branch.

Besides these classes, the class-level and constructor comments that mention id_2 need to follow the new names. Constructor parameter names also change, but the parameter types and order stay the same. Callers pass values by position, so they should be unaffected, though that still needs a look for anything that reads these fields by name. Other files in the project probably carry the same pattern and may get the same treatment.

Since nothing should change at runtime, the tests should pin behaviour down. An adapter bind with selectedId "3" should highlight an estate-status item whose id is 3, and should highlight a sort item whose sort equals the string. The report popup should choose reportComment only when comment_id is non-empty. After replyCommentSuccess, reply_id and comment_id should be empty, and the target ids should equal to_user_id and to_role_id.